The reservation ticket selection screen, like the other ticket and confirmation screens, needs its view model supplied by Hilt. Right now the view model has an injectable constructor, but the annotation Hilt needs to provide view models is missing. The file also calls "external tour" and "is adult" as functions, which probably no longer matches the tour and ticket models, where these appear to be plain properties. I want this view model to be provided by Hilt and to compile against the current models, so that ticket selection keeps working for both external and internal tours.

Today ReservationTicketSelectionViewModel has an @Inject constructor that takes BrcpUseCases and ToursUseCases, but the class has no @HiltViewModel annotation. Hilt's view model factory probably cannot provide it without that annotation, so a Hilt-injected fragment asking for it would fail. The same gap exists in TicketsViewModel, TicketViewModel, ConfirmationViewModel and ReservationCalendarDetailsViewModel, and each gets the same fix. The file also calls tour?.isExternalTour() and ticket isAdult() as functions. Other call sites, such as TicketsFragment, already read adult flags and isExternalTour as properties, so the models probably expose them that way now and these calls no longer resolve.

The fix is small. I add @HiltViewModel with its import, and I switch every isExternalTour() and isAdult() call to property access. That covers the when branches that load external tickets and build reservations through ReservationUtils, and the external and internal paths of getSelectedTickets. I won't add an adapter function that keeps the old call syntax. Reading the property directly matches how the rest of the code base already reads these flags, and a second way to ask the same question would only spread.

The behaviour around these reads stays as it is. A null tour still compares unequal to true, so it falls through to the internal path, as the comment in TicketFragment says. In getSelectedTickets, when there are more than two tickets, only the selected ids are mapped. In that case a missing match on associatedTicketNumber or ticketNumber still gives isAdult true, and internal tickets fall back to a sequence number of 1. With two or fewer tickets, every ticket is returned with its own flag. One thing to check is whether isAdult is nullable on the external ticket model. ReservationUtils reads the external flag with no null fallback and the internal one with ?: true, so I expect the external ticket map to compile as written. ReservationUtils now builds the nested Reservation with startDate and ReservationTicket with ticketId, so the nested classes still need a look to confirm their fields carry those names.

For tests, I want one that pins getSelectedTickets for an external tour with more than two tickets and checks that the adult flags come from the matching tickets. A second test should confirm that a null tour takes the internal path and keeps its sequence numbers. A Hilt instrumentation check that the fragment gets this view model would cover the annotation.